The business-name commune and province listeners force-cast the fragment's presenter to ModifyProfileCommunePresenter before asking it for postal codes or communes. That cast is redundant, and the listeners stay tied to one concrete presenter class. They should call the presenter directly, with behaviour unchanged.

In BusinessNameCommuneListener, a non-empty fragment.state makes the listener show loading and lock orientation. It then calls getPostalCodeList on the presenter after casting it to ModifyProfileCommunePresenter, and returns early so the loading stays up during the fetch. The province listener does the same cast before getCommuneList. I am probably safe assuming the fragment's presenter is already typed to something that exposes these methods. I still need to confirm that by checking its declared type. The cast then adds nothing except a hidden runtime failure point and an import. Calling fragment.presenter.getPostalCodeList directly keeps the flow identical and lets the compiler check the call.

I will drop the now-unused import in both listeners. The same tidy-up fits the redundant Int? casts in CompilationHelpFilterFragment. A test should confirm that selecting a commune with non-empty state still triggers the postal-code request, leaves loading shown and locks orientation. It should also confirm that a province other than "EE" with a non-empty sigla still requests communes.